The trending tab fragment tests leave their host activity alive after each test finishes. Because the tab registers a category receiver, that receiver outlives the test and can leak into later tests or react to their broadcasts. Each test should tear down the activity it created, so that no receiver survives past its own test.

Today `host()` is a static helper. It builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`, adds a `TrendingTabFragment`, settles the library and returns the activity. The controller is thrown away at once, so nothing ever moves the activity past resumed. The fragment's category receiver is probably unregistered only when the host goes through its destroy lifecycle, so it stays registered after the test. The `@After` method only closes the `LocalServer`.

I'll keep the `ActivityController` in an instance field. That means `host()` can no longer be static. In `stopServer` I'll destroy the controller before closing the server, so the fragment's teardown runs while the server still exists. The field is null-guarded because some tests may never call `host()`. If a test calls `host()` twice, only the last controller is kept. That seems acceptable for now, but it's worth checking whether any test does this. Driving the real lifecycle is better than unregistering the receiver by hand, since it mirrors production teardown. The existing tests should keep passing, with no stray receiver carrying over into later tests.